The ShopApi wrapper that loads the refund record list is called getRefundablePage, but it calls the ApiClient refund-order-list endpoint, not the refundable-orders one. The name misleads anyone choosing between it and getCanRefundList. It should be renamed to match the endpoint it hits, and its callers updated.

ShopApi has two wrappers that both deliver a BasePageResponse of GetCanRefundListResponse. getCanRefundList takes GetCanRefundListParams and calls ApiClient.getCanRefundOrderList. getRefundablePage takes a plain BasePageParams and calls ApiClient.getRefundOrderList. The name "refundable" points at the first endpoint, yet the method fetches refund orders, and RefundRecordActivity uses it for its record list. I'm renaming it to getRefundOrderList so it matches the ApiClient method it wraps. I'm not renaming the response type: GetCanRefundListResponse is shared by both calls, and changing it would reach further than this fix needs.

Behaviour stays the same. The token, the params, the lifecycle binding and the schedulers are untouched. The comment inside getCanRefundList names the sibling method, so it needs the new name too. RefundRecordActivity.loadRecords calls it with new BasePageParams(pageNo, 20) and must be updated. I still need to search the project for any other callers of getRefundablePage. A successful compile is the main check, and a quick run of the refund record screen confirms the list still loads.